After a sticker is saved into a pack, the image screen's ViewModel exposes a map from stored sticker rows to bitmaps. The observers want the reloaded pack itself, so they can refresh that pack after the save. The exposed value should be the pack, still allowed to be null.

Right now ImageViewModel.images is a MutableLiveData holding a nullable MutableMap<StickerDB, Bitmap>, which ties the screen to the storage row type and to bitmaps already decoded. What the screen actually needs after a save is the pack that sticker went into, reloaded. StickerCollection already serves as the pack type in the shared ActivityViewModel.selectedCollection, so exposing the same type here keeps the screens consistent. It also means observers do not have to rebuild a pack from a map. I keep the value nullable, since a load can yield nothing, and I update the KDoc to say what the value now means. The StickerDB import is no longer needed here.

Whatever posts into images, and every observer of it, has to switch to StickerCollection. I still need to find those producers and observers and check them. A test should pin down that after a save, images carries the reloaded pack with the new sticker in it, and that null is handled without a crash.